The native view factory relies on helpers and a lookup type with unclear names (L4.h_2, A4.a_2) for null checks and for resolving a player id to a session. Now that sessions are written in Kotlin, the factory should accept an ordinary Kotlin function for that lookup and use the standard Kotlin runtime checks, so it reads clearly and works directly with the Kotlin side.

In kind 0, NativeViewFactory checks that context is not null through L4.h_2.e. It reads playerId from the creation args map when that map is a Map and the value is a Number. It then resolves the session by casting source to A4.a_2 and calling a(playerId). A missing or non-numeric id leaves the session null, and the VideoPlatformView stays unattached. The constructor for this kind takes an A4.a_2. What that type is, is unclear from its name. It is really a one-argument function, and the Kotlin PlayerSession code can most naturally hand over a lambda, which is a Function1. So I am typing the constructor and the cast as Function1, calling invoke, and switching the null check to Intrinsics.checkNotNullParameter. The sibling files make the same move to Pair, MapsKt.mapOf, ArrayDeque, and Result.Failure.

This has to stay a pure swap. The null-session path, the Long conversion, and the other kinds are untouched. Every caller of the Function1 constructor still needs a look to confirm it passes a compatible lambda. A test should pin three things. A numeric playerId invokes the function with a Long of the same value. A non-Map argument or a non-numeric id produces a view with a null session and never calls the function. A null context fails with the "context" parameter name.